In the login screen's onCreate, the local IntentFilter for the "go home" broadcast is named goHomeFilterl, with a stray trailing "l" that reads like a typo. It should be renamed so the code reads cleanly, with the receiver behaving exactly as before.

In onCreate, LoginActivity builds a GoHomeReceiver and an IntentFilter for the action "com.jinyoumian.jym.goHome". It then registers the receiver through getActivity().registerReceiver. The filter variable is called goHomeFilterl. The trailing "l" adds no meaning and looks like a slip of the keyboard. That makes a reader wonder whether some other filter variable is meant. I'll rename it to goHomeFilter, which matches goHomeReceiver.

The variable is local and is used only in the registerReceiver call on the next line, so that call is the only other place to update. Nothing outside the method can refer to it. I'm keeping the action string, the registration call and the order of statements as they are, so behaviour cannot change. There is no logic to test beyond the code still compiling. A quick manual check is enough: firing the goHome broadcast should still reach the receiver.